Fragments still reach the global view model's MPU ad-loaded state and other shared members through getter-style calls such as isMpuAdLoaded(). Every fragment should read them as plain Kotlin properties, so the shared view model has one consistent, idiomatic access style.

Here setMPU checks isMpuAdLoaded()?.value == true before moving the shared ad view into mBinding.adView. setObservers calls isMpuAdLoaded().observe and skips the first emission through mFirstTime. The same cleanup is probably under way across the other fragments, along with getMGlobalVM(), getMActivity() and setMIsAudioLoading, so this file has to follow. I only switch the call sites to property access and keep the logic as it is.

The check in setMPU keeps its safe call and its comparison with true, so a null or false value still skips the ad block. The observer keeps its mFirstTime guard. I still need to confirm that the view model really exposes isMpuAdLoaded as a property under that exact name. A test should pin down two things: the ad is attached only when the value is true, and the first observed emission does not call setMPU again.